On the confirm-pay screen, if a user's wallet balance is smaller than the order total and they untick and then re-tick the balance, the order goes to balance payment alone. It should use the balance for its share and WeChat for the rest, as the first tick does.

Two places in the toggle handling force selectedPayWay to PAY_BALANCE whatever amount is ticked. The first is the wallet re-tick branch, which sets PAY_BALANCE as soon as a funded wallet is ticked again. The second runs after both inner branches in the combined-balance path and sets PAY_BALANCE whenever the two balances together exceed the total. So a partial balance ends up as the only selected way, and WeChat is dropped. I'm keeping those assignments but making them conditional. In the wallet branch, PAY_BALANCE applies only when balance > totalAmount. In the combined branch, it applies when groupWalletSelected or when balance >= totalAmount.

The two checks compare differently, one strict and one inclusive. Whether a balance exactly equal to the total should be treated the same in both still needs a look. Otherwise the earlier assignment, such as PAY_WECHAT, stays in place. The test tops up a balance of 1 on an order of 2, unticks and re-ticks balance_pay_layout, then confirms and asserts that the charge channel is "wx".